The lyrics in the full player are a plain list. No line is marked as the one playing now. Tapping a line seeks, but nothing shows where playback has landed. Translating lyrics and generating them, either synced from the audio or as text from the AI, can't be done from the lyrics view. Turning on desktop floating lyrics without the "display over other apps" permission fails silently. I want the lyrics view to highlight the current line, with offset applied. I want translate and generate controls there. The floating-lyrics toggle should explain the missing permission and offer "前往设置". The tests should drive all of this through the running app.

In NowPlayingOverlay, the Lyrics pane works from the state alone. For a Ready state it builds a LazyColumn of Text rows, and each row calls onLyricsLine on click. For Unavailable it shows the message and, when retryable, a "重试" button. Anything else gets "正在查找歌词…" or "暂无歌词". Nothing compares a line to the playing position. Translation and generation live only on MusicFeatureController, so a user can't reach them from the pane. The floating-lyrics toggle just flips the setting. The tests follow the same split: they call floatingLyricLines with hand-picked positions, drive controller.generateLyrics and generateTextLyrics directly, and invoke FloatingLyricsToggle with a Snapshot flush. None of them looks at the screen.

I'll move the pane into its own composable in the ui package rather than grow the branch inside NowPlayingOverlay. It needs the player state, the lyrics state and the music features from the composition local. It shows generated lyrics in place of loaded ones, prefers a translation when there is one, and marks the current synced line using the lyrics' offset, the same way the floating window does. The translate button turns into a retranslate button once a translation exists. To share labels and the click handler with the settings screen, findLyricsText, aiLyricsText and GenerateTextLyricsAction have to become internal. For the overlay, the platform gets a call that starts ACTION_MANAGE_OVERLAY_PERMISSION for the app's package. The playback settings dialog shows a permission prompt under the chips when features are present.

The current line is exposed through selected semantics, so the test can read it. Filter chips are also selected, but they carry a Role and the lines don't, so the test helper keeps nodes where Selected is true and no Role is set, and collects their children's text.

The test class now launches the app at a fixed w411dp-h891dp size. Each test that runs the app dismisses the "稍后" prompt and imports its tracks. Two details matter there. The playing-bars animation would keep the looper busy forever, so the tests set the animator duration scale to 0. Seeking to a line depends on the track's length, so I register a 30000 ms duration for each picked file with ShadowMediaMetadataRetriever. An LRC file is written next to the track's audio, and the pane is opened through "打开正在播放详情与歌词" and "歌词". The player runs ahead of the test's clock, so a track simply plays to its end. The position test waits for the last line to be marked with "暂停" gone. It then taps "第一句" and expects that line marked. It taps "第二句" and expects that line marked with playbackPositionMs within 1000..1999.

The translation test waits for the bilingual lines and "重译". It then switches to the next track and back and checks that the chat server's request count hasn't moved, which proves the second showing came from the cache. The generation test overwrites the imported audio with two tone bursts. It asks for AI text and expects "收到：歌名：甲". It then runs synced generation through "生成同步歌词" and "开始生成" and expects "A4." and "E5.". The lrclib-based tests that don't touch the pane stay as they are.

The floating-lyrics test turns the toggle on without the permission and expects the hint text. It taps "前往设置" and checks that the next started activity carries ACTION_MANAGE_OVERLAY_PERMISSION. It then grants the permission, toggles again, waits for the track to end and taps "Over the quiet harbour". The overlay's primary TextView should show that line. Afterwards the test resets AndroidOverlayBus.frame so the overlay state doesn't leak into later tests.